The photo-processing screens and their handlers address the selected filter through mismatched names. The filter object uses getFilterId/setFilterId, while the adapters use setSelectedPosition in one place and setSelectedId in another. The filter click listener should use one consistent effect/selected-index vocabulary, matching the other screens, with no change in behavior.

Right now onItemClick compares activity.filter.getFilterId() with the clicked grid position. If they differ, it shows the please-wait dialog, which message 200 in PhotoProcessHandler later dismisses. It then stores the position with setFilterId, marks it with filterAdapter.setSelectedPosition, refreshes the adapter and labels mEffectBtn through getFilterName. The crop screen's listener does the same thing, except that it never labels mEffectBtn, but calls setSelectedId, so the same concept goes by two names. I'm moving everything to getEffect/setEffect on the filter and setSelectedIndex/getEffectName on the adapter.

The handler, the upload threads and the crop screen's listener and handler need the same rename, or the build breaks. I still need to check the filter and adapter classes themselves. Behavior must not change: the grid position is still used directly as the effect, and clicking the active filter still opens no dialog. A test should pin down both of those, plus the button text matching the adapter's name for the chosen index.